The J73 test for "Export" on the PCA Plots tab is unreliable and checks too little. Today it clicks OK in the export dialog, then sleeps for a fixed time and prints a thread dump. After that it waits for a completion message and only checks that the output HTML file is not empty. The test can hang or fail on timing alone, even when the export works. It also never confirms that the plotted score data ends up in the page. I want the test to wait for the finished HTML, check that the score data is in it, and not depend on the completion message arriving.

Right now the test presses OK on PCAPlotAndDataExportDlg and then calls Thread.sleep(12000). It dumps every thread whose stack mentions "braderen", plus the AWT event threads, which is leftover debugging output. Then it blocks in ProjectSteps.answer("OK") for the completion message and asserts only that pca.html has a length greater than zero. The fixed sleep is a guess. The answer call ties the test to the message appearing, and that probably doesn't happen reliably: the worker's progress dialog dispose can block, and the jexport notes cover this. A file length check also passes on a half-written or wrong page.

I'll replace the sleep with a polling loop. It runs up to 300 passes, 200 ms apart. Each pass reads the file as UTF-8 if it exists and stops once the text contains "</html>", which marks the page as fully written. The assertion then requires "Score Plot Data" and "PC1" in the HTML, so the table of plotted scores must really be there. Plot images depend on the user's choice in the dialog, so the test doesn't require them, and I'll reword the class comment to match. The completion message becomes optional: PcaTestSupport.closeMessage(3000) dismisses it if it appears, so a blocked dispose can't stall the test. I'll remove the thread dump and the ProjectSteps import, and keep the output File in a local variable that both the dialog setup and the polling use.

One edge case: the file may exist but still be incomplete while it's being written. The "</html>" check covers that. If the page never finishes, the assertion message prints whatever HTML was read, which helps with diagnosis. The report manager's export code is changing alongside this, and this test should confirm the PCA score data really lands in the page.